Several constructors in the card dialogs take a trailing "marker" or "placeholder" argument that is never used, yet it is typed as the app's animation helper, AnimatorHelper. ImageHolder in the images panel and CardWheelDialog and its WheelViewHolder all do this. The signatures misleadingly suggest an animator is expected. Callers have to cast null to an unrelated type. The dummy parameter should carry a neutral, clearly meaningless type so nobody tries to pass a real helper.

In this file, the adapter's onCreateViewHolder builds an ImageHolder with the placeholder flag, three callbacks, the inflated view, and a final argument of null cast to AnimatorHelper. The ImageHolder constructor accepts that last parameter as AnimatorHelper placeholder. From the lines I'm touching, it only passes view to super and stores the flag and callbacks, so the argument looks like an overload-disambiguation marker that was given the wrong type. CardWheelDialog has the same pattern, and its doc comment says outright that the argument is not used. I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, which the project already depends on through its Kotlin imports and which has no behaviour of its own.

I'll keep the parameter rather than drop it. Removing it would change the arity, and it could collide with another ImageHolder constructor I still need to check. The call site then casts null to DefaultConstructorMarker, and this file gains that import. In the other dialog, the AnimatorHelper import probably becomes unused and can go, but I need to confirm it has no other use there. Behaviour should not change: a test just has to show that image items, both placeholder and normal, still bind and respond to click, long-click and checked callbacks.